The bus-line arrival reminder test only checks that a reminder can be saved and that the service notifies as a bus nears. It does not cover the rest of the flow. When the user goes back to the line's alarm screen, the saved stop should be listed there. Turning its switch off should delete it, confirm with the "取消成功" toast, and leave it absent when the screen is opened again. Without this check, cancelling a reminder can break unnoticed.

Right now arrivalReminderIsSavedAndTheServiceNotifiesWhenABusNears opens the alarm screen once. It clicks busline_bottom_alarm, takes AppRunner.next(), checks that the result is BusTransReminderActivity, and settles. It then saves a reminder and checks the notification text. I want to extend the same test, because the saved stop already exists at that point. I will reopen the alarm screen from the same line activity and check that the rows of rv_bus_trans_reminder contain "上车站". Then I click iv_bus_trasn_reminder (the id's spelling is unclear, but it is what the layout uses), run the looper for 1000 ms so the delete request completes, and check that the latest toast reads "取消成功". A final reopen should no longer list "上车站".

Since I open the screen three times, I will pull that sequence into an openReminder helper. I will also settle after the click, before calling next(), so that whatever the click posts gets run first.

Alongside this, AppRunner.start begins resetting app statics the first time it runs under a new Application. These are the user, the API key, the SPHelper singleton and HomeFragment's scroll flag. That keeps state left over from earlier tests from leaking into this flow.